When a user taps the Wi-Fi graph, the click listener receives only the network names (SSIDs) of the entries under the tap. Several access points can share one SSID, so the receiver cannot tell which one was tapped. The listener should identify each touched entry uniquely.

Today the click handling in WifiGraph collects the touched WifiEntry objects, topmost first. It builds a list of strings from each entry's ssid and hands that list to onEntryClicked on clickEntryListener. An SSID is just a network name, and several access points can advertise the same one. Any receiver that tries to map a string back to an entry gets an ambiguous match, and duplicates in the list can't be told apart. Each WifiEntry already carries a bssid, which is unique per access point. Sending that instead is the smallest change that makes the callback unambiguous. I'd rather not change the signature to pass WifiEntry objects, because every implementor would then have to depend on the graph's entry type.

The callback keeps its type, a List of String, so implementors still compile. Their meaning changes, though, so every onEntryClicked implementation probably still needs a look. Any code that looks networks up by name should switch to BSSID. I also need to update the Javadoc for ssidsList. The "null in simple mode" behaviour and the topmost-first order stay as they are. A test should tap where two entries with the same SSID but different BSSIDs overlap, and check that the listener gets both distinct BSSIDs, topmost first.